In EventTask, the event-sending paths carry explicit downcasts that add nothing. The results of channel.call are cast to ResponseMessage, and the result of EffectMappings.SPEC_TO_DESCRIPTOR.convert is cast to EffectDescriptor. These casts clutter the code and hide the type information the APIs could express. The call sites should read cleanly without manual casts, and behavior should stay the same.

In EventTask, the first and third cases build an event, call channel.prepare(), and then cast the result of channel.call(id, message, ResponseMessage.DEFAULT_INSTANCE.getParserForType()) to ResponseMessage. The second case casts the result of SPEC_TO_DESCRIPTOR.convert(spec) to EffectDescriptor. The casts are needed only because those methods probably return a raw or Object type. The parser already fixes the response type, and the mapping already fixes the descriptor type. I want the calls to infer those types, so that EventChannel.call is generic in its parser's message type and the mapping carries its output type. Those signature changes live in other files and still need a look, along with any other callers that rely on the old return types.

I am leaving the build() casts to OutputEvent and FrameEvent and the instance casts alone. The goal here is only the call and convert sites. With generics in place, dropping the casts does not change runtime behavior: the unused response local is still assigned, and a null from convert still reaches videoSource.getClass() as before. A test should confirm that both events still reach channel.call with the same ids, -2039848853 and -646988472, and that the descriptor conversion gives the same object.